When a user's sport motion records are cleared without giving a specific record id, the per-record track points and heart-rate entries stay behind in the database. They are orphaned and never removed. Clearing all of a user's records should also delete each record's track points and heart-rate data.

In the branch where fid is blank, the method deletes every SportMotionRecord whose Master equals userId. It then calls deleteSportMotionXDsByParent(null) and deleteSportMotionHeartsByParent(null). Passing null as the parent probably matches nothing, or only rows with a null parent, so the child rows belonging to the user's actual records survive. The fix has to learn each record's fid before the parent rows disappear. So I look up the records first with findSportMotionRecordByMaster(userId) and delete the XD and heart children for every record fid that isTrimEmpty does not treat as blank. Only after that do I run the bulk delete. Order matters here, because once the masters are gone I can no longer find their fids.

I skip records with blank fids, because passing one would reproduce the same meaningless null-parent delete. The per-record loop costs two deletes per record. I still need to check whether the child DAOs could delete by a list of parents in one query instead. A test should create two records for one user, each with XD and heart rows, plus a record for another user. After calling the method with an empty fid, the first user's children should be gone and the other user's data should be intact.